Our Robolectric UI tests each carry private copies of the same small helpers: tapping a tile and following the screen it starts, finding the first view of some type in a hierarchy, pressing the positive button on the latest alert dialog, and handing a finished screen's result back to the screen that opened it. The copies have drifted, for example in how long they let the looper run. I want the cloud-store tests, and the other suites, to use one shared set of these helpers so they behave alike everywhere. The store home setup should also be reusable by other tests.

Right now CloudStoreTest defines its own `open`, which clicks a text, follows the started activity with `AppHost.follow` and runs the looper for 1000 ms. It also has a recursive `bannerPages` that looks for a `com.youth.banner.Banner` and returns the adapter count of a `ViewPager` among its direct children, or -1 if there is none. There is a `confirm` that clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and runs for 1000 ms, and a `deliver` that calls `receiveResult` on the opener with the finished activity's intent, result code and result intent, then runs for 500 ms. AddressTest has its own `findFirst`, `withText` and a `confirm` that runs for only 100 ms. RushManageTest borrows `open` and `views` from GoodsManageTest and clicks the dialog button inline. Every suite solves the same problems slightly differently, and that is the real issue.

My plan is to put the navigation and view-search helpers on `AppHost`, which every suite already depends on. That means `AppHost.open(from, text)`, `AppHost.first(root, Class, filter)` and `AppHost.back(finished, opener)`. Dialog confirmation goes through the single `PurchaserOrderTest.confirmDialog()`. I prefer this to keeping the copies and only fixing their timings, because the timings would drift again. It is also better than having suites import helpers from unrelated test classes such as GoodsManageTest, which is what makes the borrowing brittle. I still need to check how long `confirmDialog` runs the looper after the click. The cloud-store delete-then-relist step used to get 1000 ms and must still see the refreshed list. I also need to check that the wait inside `AppHost.open` is long enough for screens that load data on start.

In the discount test, `runUntil(add::isFinishing)` followed by `deliver(acts, add)` becomes a single `AppHost.back(add, acts)`. That only works if `back` waits for the activity to finish and then delivers its result, so I need to confirm that. The assertion on `shadowOf(add).getResultCode()` then runs after delivery rather than before it. That is fine, since the shadow keeps the result code.

For the banner I'll use `AppHost.first` twice: once for the `Banner` under the decor view, then for a `ViewPager` under it. The old code looked only at the banner's direct children. A descendant search finds the same pager, assuming `first` recurses the way `findFirst` did. If the banner is missing, the old code produced -1 and a failing equality check. The new lookup would probably return null and throw instead. Either way the test fails, which is acceptable.

`storeHome` becomes public so tests in other packages can start from the store's cloud tab without repeating the login. The imports tied to the deleted helpers go away: `Dialog`, `DialogInterface`, `AlertDialog`, `StoreDiscount` and `StoreSettingActivity`. In AddressTest, `addressList` and `rows` switch to the shared helpers. RushManageTest replaces its loop that drains started activities with `AppHost.dropStarted()`, and replaces `GoodsManageTest.views` with `AppHost.views`. The remaining suites follow the same pattern.

Assertions and the user flows they cover stay the same, so the tests themselves check the refactor. Each cloud-store test should still pass unchanged. That covers the banner page count of 1, the income texts, the activity list showing "活动3" and "积分：2000" after an add, and "金额：￥10" disappearing after a confirmed delete. Any failure would point to a timing or result-delivery difference in the shared helpers.